On the documentation control screen, filtering by document number can show a row wrongly. A control entry with no linked document and no client picks up details from some other document: another document's client name shows up, and its quantities do not display as they should. After filtering, each row should show only its own data. Its quantities stay visible, and the client field stays hidden when the entry has no client. A regression test should guard this.

The only change here is a test, so the fix itself lives elsewhere and I can only infer the cause. Probably the row binding in the documentation control adapter leaves views as they are when a record has no IdDocumento or IdCliente, instead of resetting them. A recycled holder that once showed another document's client then keeps that text visible. It is also possible the filter builds rows in a way that skips setting the quantity view. I still need to look at the adapter's bind code and the filter path before I state the exact cause. Whatever the fix, every field has to be set explicitly on each bind, both visibility and text.

The test restarts the server with a seed callback. It sets IdDocumento and IdCliente to 0 on the viajeControlDocumentacion entry with IdViajeControlDocumentacion 903, logs in as chofer1, and opens the activity. It then applies the filter dialog with "F-A" in the document number field and confirms. It expects exactly one item. In that row, tv_ctrl_doc_recibida must be VISIBLE and tv_doc_ctrl_cliente must be GONE. The test assumes entry 903 is the one that matches "F-A" in the seed data, which I should check. It lays out the RecyclerView before and after filtering so the holders really get bound and rebound.